When a fan opens the Pingit Club feature and presses back on the splash screen before the club configuration has come back, the launcher closes, but the late configuration answer still opens the next screen after about a second, or shows an error dialog over a launcher that is going away. Backing out of the splash should be final. Once the user has pressed back, a later configuration response must not start a timer, open any screen or show any dialog.

Right now SDKLauncherActivity asks the presenter for the configuration when it resumes, and the answer arrives asynchronously. On success the presenter stores the config and calls setUpSplashTimer, which creates a Handler and posts a runnable that calls onSplashTimerElapsed one second later, and that callback navigates. On failure it calls showErrorDialog, which shows an OK dialog. Pressing back finishes the activity, but nothing stops this work because no timer exists yet at that point. So the callback still runs on a finishing activity, posts the timer, and starts the next screen from an activity the user already left.

The smallest fix is a guard on isFinishing() at the top of both view callbacks, setUpSplashTimer and showErrorDialog. I could instead cancel the configuration request on back or in onDestroy, or add an "abandoned" flag in the presenter. But I'm not sure the request layer can be cancelled, and a flag would duplicate state the activity already holds. isFinishing() is true as soon as finish() runs, which happens before the response can come in. Putting the check in the view covers both callbacks, and it doesn't matter when the answer arrives. Whatever timer cleanup the activity already does on the normal path probably stays correct, since no handler is ever created here.

The test has to reproduce the race. It initialises the SDK with PingitClubInitialiser from a host activity and builds the splash up to resume, so the config request is still pending on the main looper. Then it presses back and asserts the activity is finishing. It waits until Session holds a config, which proves the answer really arrived after back, then idles the main looper for two seconds, past the one-second splash delay. Finally it asserts the app started no activity. The error-dialog path should get the same treatment if the robot can force a config failure.